The view-type constants in UserAdapter are named TYPE_1 and TYPE_2. The names say nothing about what each type shows, so anyone reading getItemViewType or getView has to trace the index check and the inflated layouts to learn that one is the user's tag list and the other is the liked-images list. Rename them so each constant says which kind of row it stands for. Their numeric values, and what the adapter shows for each index, must stay the same. That matters because views are recycled per type.

Right now the adapter picks between two constants, TYPE_1 = 0 and TYPE_2 = 1, by testing whether index is 0. It does this in two places: getItemViewType and getView. getView switches on the result. For TYPE_1 it inflates R.layout.user_list with a ViewHolder and binds tag names and fixed-size covers. For TYPE_2 it inflates R.layout.details_list with a LikeViewHolder and binds liked images sized from their own width and height. The code comments already explain this: "index 0 shows the user's tags, anything else the liked images". The names themselves are the only problem, since they make the reader connect number to meaning by hand.

I'll rename them TYPE_TAG and TYPE_LIKE. Those names match the holder classes (ViewHolder for tags, LikeViewHolder for likes) and the data lists (data versus likeData). I'm keeping the values at 0 and 1. The comment in getItemViewType says the type must stay within 0..getViewTypeCount()-1 and must match what getView computes, because the recycler hands convertView back per type. Any change to the values could make a recycled view reach the wrong cast. I also thought about replacing the int constants with an enum, or pulling the duplicated index check into one helper. Both would change more than a naming cleanup needs, and an enum would still have to map back to ints for the adapter API. So this stays a pure rename.

Every use must change together: the two ternaries and all case labels in the three switch blocks (inflate, getTag, bind). Both constants are public static, so other classes may refer to UserAdapter.TYPE_1 or TYPE_2. I still need to search the project and update any such references, or the build will break. That is the main edge case. Inside this file the compiler catches any label I miss.

No behaviour should change. A test should pin down that getItemViewType returns 0 when index is 0 and 1 otherwise, that it equals the new constants, and that getView still inflates the tag layout for index 0 and the like layout for other indexes. With that in place, recycling a view of one type into the same type keeps working without a ClassCastException.